The ODM gear grapple test only covers an empty world. It should also prove that a villager standing behind the wall the hook fires at does not catch the hook or cut the pull short. The player should still be reeled to within 3 blocks of the anchor, and gas use should be unchanged.

The gear test equips leggings with gas, presses key 82 to fire, and checks that gas drops to 48. It then ticks up to 40 times while ServerEvents.isPlayerHooked reports true, and asserts the player ends within 3.0 of the anchor. Nothing else is in the world. So a hook ray that stops on, or targets, an entity behind the block would go untested. The name I'm giving the mob says what I want to pin down: a villager at 800, 0, 30 is meant to sit behind the wall the anchor is on, probably on the far side of the block the ray should hit.

Server-side pull handling now sets velocity on both sides instead of only on the client. That makes a stray entity affecting the path more likely to surface here. I add the villager to the client level, Play.HOST.client.f_91073_, before the key press, and keep every existing assertion. The anchor-distance check then fails if the villager hijacks the hook. I discard the villager with m_146870_ before releasing the keys, so later tests start from a clean level.